The class-notice list (上课通知) is not yet wired into the rest of the mine module's typed campus and class data. It reads class fields through Java-style getters and keeps the selected campuses as an untyped list of Any. Campus selection elsewhere now passes a typed List<School>. This screen should accept that list and filter by it, and opening a class or its course-ware dialog should keep working.

Right now ClassNoticeFragment calls item.getClassId() and item.getClassName() on ClassNotice. Item type 1 uses the class id to start TimeTableDetailActivity, and the course-ware dialog title is built from the class name. schoolChange casts whatever list it receives to MutableList<Any> and hands it to the view model. The campus picker and ClassRecordFragment.setSelectSchools are moving to List<School>, so this fragment has to match. I'll switch to the property forms item.classId and item.className. The accessor names in ClassNotice and the property type of ClassNoticeViewModel.schools are probably being adjusted alongside, and both still need a check. I'll cast in schoolChange to List<School> and keep the unchecked-cast suppression, because the list arrives as List<*>. I'm not adding a per-element check. The new activity posts the picker's list of School on CommonLiveData, so the element type should hold.

Two edge cases matter. A null classId should still go into the intent extra the way it did before. An empty campus selection should still reach loadData. The School import is needed. A test should pin three things: choosing campuses reloads the list filtered by them, a type-1 item opens TimeTableDetailActivity with the right classId, and the course-ware dialog title contains the class name.